Several classes carry misleading field and parameter names. In PatchFile, the field named crc holds the game serial and the field named slot holds the CRC. Other names like biosName and single-letter constructor arguments make the code hard to follow. The names should say what they hold, so that saves, cheats and covers are easy to trace. The emulation activity tests must keep passing under the corrected names.

PatchFile today has a String named crc and an int named slot. The int is what gets passed to NativeLibrary.getPnachPath, and the test checks that the pnach path ends in cheats/ followed by that value as eight hex digits. So slot is really the game CRC, and the String crc is probably the serial. NativeLibrary.getSaveStatePath gets called as (game.crc, game.slot, n), and SaveState.listSaveSlots names the same two arguments gamePath and slot. That is three different names for the same pair of values. I'm renaming the fields to serial and crc, renaming pnachFile to coverPath, and updating the getPnachPath and hasPnach guards plus the doc comment so that CRC 0 means no pnach file. The checks behave the same as before.

This rename breaks EmulationActivityTest wherever it reads game.slot or game.crc. Boot must now build the expected pnach name from game.crc. The save-state tests must call getSaveStatePath(game.serial, game.crc, slot). The argument order is unchanged, so the state file that gets saved should be the same one that gets loaded and listed. The tests should still pin down the hex pnach file name and the save/load round trip through a state path. I'm also tidying the other misleading names: EmulationRunner's constructor arguments, biosName becoming payload, CoverLoadTask's title, and PathEntry. Callers of the PatchFile constructor still need a look.